Android Studio and lint flag a long run of "redundant cast" warnings wherever our activities, dialogs and adapters look up views. That happens in the merge screen's onCreate and its dialogs, and also in the mix, video-to-MP3 and audio list code. Every `findViewById` result is cast by hand to the type of the variable it is assigned to. This is noise: the real warnings get buried, and every view lookup takes more to read. The wanted result is the same view wiring with those needless casts gone. Behaviour stays exactly as it is now.

In this activity every view lookup casts its result to the type of the field or local it feeds. onCreate casts `merge_audiolist` to ListView and `addsong`, `merge`, `clear` and `cancel` to RelativeLayout. The file-name dialog casts `ok`, `cancel_d`, `cheak_fedin_fedout`, `transition_layout`, `file_name_input` and `use_as_spinner`. The fade-in dialog casts `fed_ok`. The overwrite confirmation dialog casts its two buttons. The memory alert casts `cancel_memory`. The per-item dialog casts its four TextViews and two LinearLayouts. Each cast names exactly the type already declared on the left, so none of them tells the compiler anything.

The casts are redundant because `findViewById` on Activity, Dialog and View is generic in the platform SDK from API 26 on. It returns `<T extends View> T`, so the target type is inferred from the assignment. Before that, the method returned a plain View and the casts were required, which is probably why they are everywhere. I should confirm the module compiles against SDK 26 or newer before relying on this. If it doesn't, removing the casts breaks the build. If it does, lint is right to flag them.

I'll make the change mechanically: drop the cast wherever the call's result goes straight into an assignment or initialiser with a declared type. That covers fields like `merge_audiolist`, locals like `cancel_memory`, and the dialog-scoped locals declared just above their assignment. The same rule applies in the other classes touched alongside this one. Custom view types such as `MvideoView` and library ones such as `AdView` infer just as well.

Some casts have to stay. A cast on a `findViewById` call used directly as the receiver of a method call, with no typed assignment, is still needed, because there is nothing to infer `T` from. Casts on something other than `findViewById`, such as the `LinearLayout.LayoutParams` cast of `getLayoutParams()`, are ordinary downcasts and remain. In this file `create_space` is written as a cast with the call split over two lines. It is the same redundant pattern, so it probably deserves the same treatment, but I'll check it separately rather than assume a simple text search caught it.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever puts a different view type behind one of these ids, the failure is still a ClassCastException at the same line. Null results also behave as before: a missing id still gives null, and the later `setOnClickListener` or `setAdapter` call fails exactly where it did. No logic, listener or layout resource needs to change. This includes the move-up/move-down visibility handling at the list ends and the `use_as_list` setup.

There is no behaviour to pin with a unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Then a quick run through each affected screen confirms that every view still binds: the merge list and its four buttons, the file-name, fade-in and confirmation dialogs, the per-item move/delete dialog, the mix controls, the video-to-MP3 trim screen, and the audio list rows.